Several exercise screens misbehave around lifecycle and input. On the exercise list, pressing Back while the search field has focus does nothing when no keyboard is showing, so the user cannot leave the screen. The single-exercise screen restarts its countdown from the full duration after a rotation, and its video player should be kept while the screen is shown and released when it is stopped. On the workout-day screen, a preview video keeps playing after its row is rebound, its block is collapsed or another block is opened. All of these should behave as a user expects, with tests covering each.

The list header's search field has a key listener in HeaderExercisesHolder. It hides the keyboard on Enter (key-down only) and on Back (any action), and it returns true in both cases. Returning true for Back consumes the event, so the activity never sees it. With the keyboard already hidden, a Back press on a focused search field is simply swallowed, and the user is stuck on the list. The fix is small: still hide the keyboard for both keys, but return true only for Enter, so Back carries on to the activity and the fragment stack can pop. I return `keyCode != KEYCODE_BACK` rather than restructuring the condition, and I reword the comment to match. To test it, I focus the search field, dispatch a Back down and up through the activity, and assert that the screen returns to WorkoutFragment.

The single-exercise screen needs two things pinned down. First, there should be one player for as long as the screen is visible. The player must exist after create, and a pause and resume, as when a dialog covers the screen, must keep the same instance playing. A stop must bring it to STATE_IDLE, and the next start must build a fresh player that leaves idle again. Tying creation and release to start and stop is the natural choice. Releasing on pause would tear the video down for every dialog, and keeping it through stop would hold decoder resources while the screen is hidden. How the activity creates the player today still needs a look, but the test expresses the contract with assertSame and assertNotSame on PlayerView.player.

Second, rotation currently probably restarts the countdown from the exercise's full duration, because the remaining time is not saved across recreation. With a 75 second duration, after ten seconds the screen shows "01:04". The first start already shows one second less at once, so the value left is 64 seconds. After recreate the countdown should resume from those 64 seconds, and with the same one-second-at-once behaviour it should read "01:03" shortly afterwards. Pinning that exact string catches both a reset to 75 and an off-by-one in the saved value. I move the squats JSON to a class-level property so these new tests can share it with the existing countdown test.

On the workout-day screen, each block has nested preview rows with their own PlayerView. Today a playing preview survives a rebind of its block and the collapse of its block, and probably also the opening of a different block. The player keeps running against a view that is hidden or recycled. What I want is that any of these events stops playback, so the player goes to STATE_IDLE and the video view is no longer shown.

The test helper opens block i, clicks the first preview's open button and returns its PlayerView. It then checks three cases. A notifyDataSetChanged on the blocks adapter must idle the old player and hide its view. Tapping the same block's open button again, which collapses it, must idle its player. Opening another block while block 0's video plays must idle block 0's player. Before the collapse I also assert that the player is not idle, so a video that never started cannot pass the collapse check.

Beyond the key listener, the activity and adapter code behind these tests must change as well, in places that still need a look. The imports for KeyEvent, Player and the extra assertions come along with the tests.